When Google Play Games sign-in or player lookup fails inside the SDK, the game integrating it is never told. The error only shows up in a dialog or log, and the activity closes. The host app's callback should receive a failure with a code and message on every such path, so games can react instead of waiting forever.

Three paths in GooglePlayServiceActivity end without notifying mSuperSDKCallback. The first is the sign-in result branch that builds a message from the ApiException, calls onDisconnected() and shows an AlertDialog. The second is the player lookup where the task succeeds but getResult() is null; it only logs "result is null" and calls finish(). The third is the generic status-exception handler that formats R.string.status_exception_error and shows a dialog. In each, the caller's callback receives nothing. The same gap probably exists elsewhere in the SDK, and the payment and auto-login managers get matching onFail calls.

On each path I call mSuperSDKCallback.onFail with an ErrorInfo. I make the call before the dialog or finish() so the game hears about the failure even if the user dismisses the dialog or the activity is torn down. Where an ApiException status code exists I pass it as the code; for the null player I use "-1" with R.string.players_exception. I need to confirm that this string resource exists and that mSuperSDKCallback is non-null whenever this activity starts. A test should check that onFail fires exactly once per failure path and carries the expected code.